The migration export provider keeps its own rules for which data directories go into the snapshot zip, which download paths can be listed or opened, where the downloads folder lives, and which calling packages are trusted. The same decisions are made elsewhere in the app, so the two sets of rules can drift apart. The export could then include or skip different files, or accept different callers, than the rest of the app does. The provider should follow the app's single shared set of download and directory rules, and its behaviour should stay consistent with them from now on.

Today `MigrationExportProvider` asks `MigrationRules` for everything policy-related. The zip export walks `MigrationRules.snapshotDirs` and trims '/' from each entry with `StringOps.trimChar`. It builds entry names relative to the data dir with forward slashes, and keeps only those passing `isSnapshotEntry`. `listDownloads` roots itself at `downloadRoot(providerContext())` and emits `p`/`s` objects only for paths accepted by `isSafeDownloadPath`. The file-open path defaults a missing query parameter to "" and throws "bad path" when that check fails. It then resolves against the same root and compares canonical paths. The caller check loops over the package list and returns early on `isTrustedPackage`.

The problem is that this is a second copy of rules the app already holds in its download-handling code. I want the provider to read the directory prefixes, the path predicates, the downloads directory and the package trust check from that shared owner, `DownloadSecurity`. One option is to keep `MigrationRules` as a thin wrapper that forwards to it. But a second name for the same policy is exactly how drift starts, so I'd rather point the call sites straight at the shared class. The provider's own control flow, the "bad path" message and the canonical-path comparison stay as they are.

The mapping has to be truly equivalent, and I still need to check that. `protectedDirPrefixes` must hold the same kind of strings as `snapshotDirs`, meaning relative prefixes, possibly with slashes, that `trimChar` normalises. `isSafeProtectedPath` must accept the forward-slash relative names the zip loop builds. If it is stricter, files under a walked directory silently drop out of the export. `isSafeRelativePath` must behave sensibly on the empty string, since the open path passes "" when the parameter is absent. `getDownloadsDir` must return the same location `downloadRoot` did, or existing downloads vanish from the listing. `isTrustedPackage` needs the same (context, package) signature.

Beyond this file, I have to confirm `DownloadSecurity` exposes all five members with these names and visibility. I also need to find any other callers of `MigrationRules` and then decide whether to delete it. Tests should pin the behaviour down. The zip holds the expected entries under each prefix, and nothing outside them. `listDownloads` returns relative paths and sizes for nested files and omits rejected names. Opening with a traversal-style or empty path throws. A trusted package passes the caller check while an unknown one does not.